The binary readers that unpack header, settings and table records from little-endian byte arrays wrap almost every ByteBuffer read in a cast to the type the read already returns, such as a byte cast on get() or a short cast on getShort(). These casts do nothing, but they trigger unnecessary-cast warnings and make the field-by-field parsing harder to scan. I want these parsers to read cleanly, with no redundant conversions, across all the reader classes that follow this pattern. Every parsed value, including its sign and byte order, must stay exactly as it is today.

Today the Settings2 constructor wraps the packed bytes in a ByteBuffer set to LITTLE_ENDIAN and reads each field in order. The single-byte fields (version, revision, format, platform, encoding, language, flagsA, flagsB) are read with a byte cast around buffer.get(). The two-byte fields (widthA through cellB, ptA through ptE, countA, countB, idxA through idxF) are read with a short cast around buffer.getShort(). The float fields are already read with plain getFloat() calls. After that, a loop reads a table of 20 entries.

The problem is that ByteBuffer.get() already returns a byte, getShort() a short and getInt() an int. Each of these casts is an identity conversion. It changes no value and only adds noise and compiler or IDE warnings. The same habit shows up in GlyphHeader, where tags[i] is read with a short cast. In GlyphTable, xMin, yMin, xMax, yMax, advance and lsb are read with an int cast around getShort(). That is a widening conversion Java already performs on assignment, and it sign-extends the same way with or without the cast. In SectionTable, int casts sit on getInt() and short casts on getShort(). I am dropping the casts and leaving the bare reads, so the code says only what it does.

I considered keeping the casts as documentation of field width, or silencing the warnings. Neither works well. The field declarations already state the width, and suppressing warnings would hide real problems elsewhere. Adding masks such as & 0xFF to treat values as unsigned would change what gets stored. That is a separate decision, not part of this cleanup.

The edge cases all concern preserving behaviour. Negative bytes and shorts must stay negative. Because none of the removed casts ever narrowed or masked anything, sign handling is unchanged. The int fields in GlyphTable still receive a sign-extended short. In SectionTable, s.data is assigned from getInt() and immediately set to null, so it is probably a boxed or reference type. The bare int will still box the same way, and the read still advances the buffer by four bytes, which keeps later offsets correct. Read order and byte order stay untouched. Other reader classes probably share the same pattern and need the same treatment, so I'll search for casts wrapped around ByteBuffer reads across the project.

A test should parse a fixed byte fixture through each reader. The fixture should include values with the high bit set, for example 0xFF in a byte field and 0xFFFF in a short field, which should come back as -1. It should also check that every field, including the ones after the SectionTable data skip, matches the values expected before the cleanup.